The shared screen callback reference that dispatches on `kind` does not fit the places that use it. It only counts as a suspend function, so screens that need a plain value callback, such as the display-mode source selector, keep a separate setter reference. Its text-field key case expects a wrapper object rather than the key event Compose actually delivers. Several imported types also come from the wrong packages. I want this one reference to serve those screens and to handle real Compose key events, so that key input and source selection work without a class cast failure.

Today `ScreenEventHandler` extends `FunctionReferenceBase` and implements only `SuspendFunction1`, then picks its behaviour from `kind`. In case 0 it casts the argument to `KeyEventWrapper` and reads `nativeEvent` before handing off to the `TextFieldKeyInput` receiver. Compose's key input passes an `androidx.compose.ui.input.key.KeyEvent`, so that cast probably throws. The fix is to cast to the Compose type and take `getNativeKeyEvent()`. Some imports also look misplaced: `continuation.Continuation`, `stdlib.Unit`, `textinput.CommitTextCommand` and `app.orders.ui.OrderStatus`. The right sources are probably `kotlin.coroutines`, `kotlin.Unit`, Compose's text input package and the orders feature package.

I would rather add the callback interfaces this handler needs than keep a separate reference class for each call shape. Those interfaces are `functions.ValueCallback`, `I2.c_2` (its role is unclear from the name, so I'll check who expects it) and `app.functions.SuspendFunction1`. Then `DisplayModeScreenKt` can build `ScreenEventHandler` with kind 1 for `selectSource`, using the same arguments it passed to `ViewModelSetterReference`. The print router uses kind 3, which calls a `PrintQueueRegistry` method by a name that differs from `printedFor`. That registry needs a thin forwarder to `printedFor` rather than a renamed method. Any other users of `ViewModelSetterReference` still need a look. The `KeyEventWrapper` import stays for now, and I should check whether anything in the file still uses it.

Tests should pin down three things. Case 0 with a real Compose key event should return true when consumed and false otherwise, with no cast error. Kind 1 should call `selectSource` on the view model. Kind 3 should return the same set as `printedFor` for the same id.